In UserGroupInfoActivity, the code that builds the two share popups names its local variables poorly. The inflated content view is called skinContentView, but it has nothing to do with skins; it is the share panel's content view. The ClipData built for the copy-link action is called cmpe, which means nothing to a reader. These names mislead anyone maintaining the share flows. I want clear, accurate local names in both popups and in the copy-link handler, with no change to how sharing, copying or the popups behave.

In this activity there are two places that build a PopupWindow for sharing. The first one is sharePopupWindow. It inflates R.layout.view_webview_share_panle, sets that as the content view, gives it a transparent ColorDrawable background, and then looks up share_weixin, share_weixin_quan and share_link inside the inflated view. The second one is shareWxGroupPopupWindow. It inflates R.layout.view_user_group_share_panle and looks up the weixin, weixin_quan, download, image and close controls. Both store the inflated view in a local called skinContentView. That name probably came from copying some skin-related popup code. It suggests theming is involved, and nothing here does any theming.

The copy-link listener gets the ClipboardManager and builds a plain-text ClipData from userGroupDetail.getShare_data().getShare_link(). It stores that in cmpe, hands it to setPrimaryClip, and then shows a success toast. If anything throws, it shows an error toast. The name cmpe says nothing about what the value is.

The fix is renaming only. I'll use contentView for both inflated views, since it matches the setContentView call it is passed to. I'll use clipData for the clipboard value. I'm not going to pull the duplicated popup setup into a shared helper, even though the two blocks are plainly parallel. The layouts are different, the set of controls is different, and so are the fields they assign. Merging them would be a real structural change, and that is more than this cleanup is meant to cover.

Because the variables are local, the rename stays inside their own blocks. The two contentView locals are in separate scopes, so they don't collide with each other. Before settling on the name, I should still check that no field or enclosing variable called contentView exists in this class or in BaseNewActivity. A local with that name would shadow it, and any later code in those blocks that meant the field would silently start using the local. The click listeners are lambdas that reference fields such as share_weixin, not the renamed locals, so they aren't affected. I'll also go through each block and make sure every use of skinContentView is replaced, so nothing is left pointing at the old name and the code still compiles.

No test should need to change, because there is no change in behaviour. The thing worth checking by hand, or with an instrumentation test if one exists, is that both popups still show the right panel and that their controls are found and respond. In particular, tapping the copy-link entry should still put the share link on the clipboard and show the success message.